In the package case list, rows without images can show a stale picture left over from a recycled row. Deleting a case also fails silently, both when the server answers "N" and on network errors. Users should see the correct image, or none, and a message when deletion fails.

The adapter's bind code calls GetImg only when getAlImageList() is non-null and non-empty. Otherwise it leaves mImageView alone. Because list rows are reused, a case with no images keeps whatever picture the previous occupant of that view had. That is misleading, since it looks like the case has a photo it doesn't have. The fix is an else branch that clears the drawable with setImageDrawable(null). A placeholder resource would also work, but I don't know that one exists, so clearing is the minimal choice.

The delete callback already removes the item and calls notifyDataSetChanged on success. The "N" branch is empty, though, and onError only logs. I'll show a short Toast with "删除失败" in both places using mContext. Toast still needs importing if it isn't already. To test, bind an imageless case into a recycled row and check the view is empty. Then simulate an "N" response and a network error and check the toast appears and the item stays in the list.